The phone verification-code screen registers its code-entry listener on the verify-code widget through a setter that takes a lambda. That form no longer suits how the widget exposes its watcher, so the screen needs to register the same handling in a way that matches the widget again. Entering a complete code must still trigger verification as it does today.

Right now `PhoneCodeFragment` calls `binding.r.setVerifyCodeWatch { code, complete -> ... }`, passing a trailing lambda. When `complete` is true it shows loading and branches on whether `safeToken` is empty. The lambda style probably fails because the widget's watcher is a plain Kotlin interface, `VerifyCodeView.VerifyCodeWatch`, reached through a property, and plain interfaces get no SAM conversion. I will assign `verifyCodeWatch` an anonymous object that overrides `onCodeChanged(code: String, complete: Boolean)`. That also means importing `com.game.widget.VerifyCodeView`. I am choosing this over making the interface a `fun interface` inside the widget, because that would touch shared code.

The body stays exactly as it is, so the handling of `destroy` and the immediate `sendVerificationCode()` when `safeToken` is set do not change. The only other edit is closing the extra object brace. A test should confirm that a complete code triggers loading and verification, and that an incomplete code does nothing.